In the download editor, the two image buttons are named buttonStartTask and buttonStopTask, but they never start or stop anything. One is the clipboard-URL hint and the other offers alternative file names. These misleading names make the editor code hard to follow. They should be renamed to say what each button does, with no change in behaviour.

In EditorSyncRunnable, once a probe result comes back, the code hides buttonStopTask only when the stored fileName, the item title (extraText) and the name derived from the URL all compare equal. Otherwise it shows the button. EditorTextWatcher and CreateEntryRunnable toggle the same button, and the test clicks it to open a list of names and pick one. UrlTextWatcher uses buttonStartTask only to show the clipboard hint. I want the fields in AEditor to become buttonClipboard and buttonNames, and every reader to follow: the null guard and the visibility call here, the comments that still say "stop button", the other runnables and watchers, and the test.

I am keeping the layout ids R.id.buttonStart and R.id.buttonStop and the play icons as they are. Renaming those would touch resources and widen the change for no gain in behaviour. This is purely a rename, so the visibility conditions stay exactly as they are. The existing AddDownloadTest path should still pass with buttonNames.performClick() opening the names dialog. Any other references to the old names probably still need a search across the project.